The authentication type (certificate, login/password, or both) is passed around as the bare integers 0, 1 and 2. Those integers turn up in the TLS settings client, the login and certificate fragments, the server model, the MDM import, and the database converter. A reader needs a comment to know what each number means, and a mistyped or swapped value compiles without complaint. Each place should refer to the three kinds by a readable shared name instead of a literal. The numeric values and all behaviour, including stored data and fallback handling of unknown values, must stay exactly as they are.

In this client, the 400 branch handles the server asking for a certificate. It calls skipAuthenticationType(0), prefills the request dialog only when the current type is 2 or 0 (the cast to CertAuthenticationInformation needs that), and then switches on the type. For 0 it takes the certificate auth. For 1 it caches the type as 2 and copies the old login and password into the transport. The 401 branch mirrors this for login: skipAuthenticationType(1), prefill when the type is 2 or 1, and a switch where 1 takes the login auth and 0 moves to 2 while carrying the old key data over. Every one of those numbers only makes sense through the comment "0 - certificate, 1 - login/password, 2 - both".

That is the problem. The meaning lives in comments that are repeated across files. The same literals show up in Server's skip and cache logic, in both authentication fragments, in MDMImport and in ServerConverter. Swapping 0 and 1 in any one of these places would compile and then fail at runtime with a ClassCastException when casting to the wrong information class.

I'll use named int constants on AuthenticationType: AUTHENTICATION_CERT, AUTHENTICATION_LOGIN and AUTHENTICATION_BOTH. An enum would be the more type-safe choice. But getType() returns int, skipAuthenticationType and cacheAuthenticationTypeAs take ints, the entity persists the int through setAuthType, and MDM input arrives as an int. Moving all of that to an enum would spread into the persistence layer. Constants keep the stored values byte-for-byte identical. Because they are compile-time constants, they also still work as switch case labels, which most of these call sites need. AuthenticationType is already the common supertype every call site touches, so it is the obvious home. This file only needs a new import plus the substitutions.

The edge cases are the defaults, and they have to stay as they are. ServerConverter treats any value other than 0 and 1 as the combined form. MDMImport falls back to certificate through a default branch that shares its label with AUTHENTICATION_CERT. Server's cache method builds LoginAuthentication for anything that isn't cert or both. The substitutions must not turn any of those into an explicit case that changes handling of unexpected values. Here, the switches in both branches probably keep their existing default or fall-through handling. The BOTH case, where no type change is needed, should be left as it is. I will also need to confirm the constants are declared static final with the values 0, 1 and 2. If they are not, the case labels won't compile, or worse, persisted rows would be misread.

Beyond the files listed, I still need to search the rest of the project for remaining literal comparisons against getType(), and for places that set a type by number, such as constructors or getType() implementations in CertAuthentication, LoginAuthentication and BothAuthentication. Those should use the same constants, so the definition and its uses cannot drift apart. Some comments here still say "type becomes 2" or "0 or 2". They stay accurate, but they could now refer to the names.

A test should pin down the contract. The three constants should equal 0, 1 and 2. CertAuthentication, LoginAuthentication and BothAuthentication should report those values from getType(). A ServerConverter round trip for each type should store and restore the same auth type integer, and an unknown value should still map to the combined form. For this client, a 400 response on a login-only server should leave the type as both with the login preserved. A 401 response on a certificate-only server should do the same with the key data.